The price screens for setting and updating a product's price calculate a final price from the MRP and a discount percentage. The arithmetic is right, but the variables that hold each step have misleading names. `totalPrice` holds the amount taken off, `discountPrice` holds the percentage the user typed, `tempValue` holds the price after the discount, and `format1` holds the rounded text. This makes the calculation easy to misread and risky to change. Each value should have a name that says what it holds, matching across both screens. Prices, rounding and what the user sees must stay exactly the same.

The update screen keeps its price state in fields. The MRP text is parsed with Float.parseFloat after a "0" is put in front of it. The discount text is parsed the same way into `discountPrice`. `totalPrice` is set to MRP times that value divided by 100, and `tempValue` to MRP minus `totalPrice`. The result is formatted with Locale.US to two decimals into `format1`, then parsed back into `finalPriceValue`, which is shown through String.valueOf. The comments already explain it correctly: MRP 200 with discount 15 gives 30 off and a final price of 170.0. The problem is that the names say something else. `discountPrice` sounds like a price but is a percentage. `totalPrice` sounds like the final total but is the amount removed.

So this is a rename and nothing more. The names I want are `discountPercent` for what the user types, `discountAmount` for MRP times percent over 100, `discountedPrice` for MRP minus that amount, and `roundedPrice` for the two-decimal string. I considered folding the repeated block into a helper, since the same calculation appears in the discount watcher and again in the MRP-change path. I am not doing that here. Keeping the edit to names only makes it easy to review as having no effect on behaviour, and any later restructuring can then be judged on its own.

I need to catch every use. That includes the two places that reset the discount to zero when no price is set: one in the initial setup and one inside the listener that sets the discount text to "0". It also includes the local string in the branch that shows a plain rounded MRP when there is no discount. The Log.d tags stay as "discountPrice" and "FinalPrice". Those are plain strings, and changing them would only disturb anyone filtering logs.

The set-price screen has three of the same names on one line of field declarations and the same calculation, so it gets the identical rename to keep both screens consistent. There, `discountPercent` starts at 1 rather than 0. I keep that initial value as it is, because this change is only about names. That screen also declares a String field `tempPrice`, and the local rounded string inside the listener currently shadows it under the same name. Renaming the local to `roundedPrice` removes that shadowing without touching the field. The fields on the update screen have no access modifier, so they are package-visible. I should probably search the package for any outside reads of `totalPrice`, `tempValue` or `discountPrice` before renaming.

Some existing quirks stay exactly as they are. The comments point out that parsing through float loses precision, and that setting the discount text while the MRP field is empty triggers the watcher with an empty MRP. Those are separate fixes with their own effects on behaviour, and mixing them into a rename would hide them. Locale.US on the format stays, because parsing the text back to a double needs a "." decimal mark.

A test should confirm that the output is unchanged rather than check anything new. MRP 200 with discount 15 should still show "170.0" in the final price field. An empty discount with MRP 200 should show "200.0". A discount of 0 should leave the MRP value unchanged. On a device whose locale uses a comma as the decimal mark, the screen should still round and parse without failing. Running the same cases on both screens confirms that the parallel renames stayed aligned.